The UC sync code reads organization relationships in the ctp vocabulary: objective0 through objective5. V3xOrgRelationship only exposes the v3x column names (objectiveId, backupId, extend1, extend3), so that code cannot read a relationship's department, post, level or post kind the way it expects. Make these values readable under the ctp names.

V3xOrgRelationship stores a relationship's targets in v3x-named fields. objectiveId holds the department of a post, backupId the post, extend1 the level, and extend3 a string for the kind (main, second or concurrent post, or an access type). The cache now also acts as the ctp OrgCache, and its getV3xOrgRelationship already maps the ctp objective0Id key onto the objectiveId column when it filters. The callers probably then read the results with ctp getters that this class lacks. I am adding read-only getters named getObjective0Id, getObjective1Id, getObjective2Id and getObjective5Id that return the existing fields. I am not renaming the fields, because the DAO queries and existing callers use the current names.

getObjective5Id returns a String, not a Long, because extend3 is a String; the name alone does not say this. There are no setters, so nothing can be written under both names. A test should build a relationship and check that each getter returns the field it maps to.